The interstitial popup model in app.interstitial is named InterstitialUiModel, which breaks the project's naming convention of spelling UI in capitals. It should be renamed to InterstitialUIModel everywhere it appears, so the naming is consistent across the codebase. The popups' behaviour must stay exactly the same.

MyOffersAwarenessProvider imports InterstitialUiModel. Its private buildMyOffersInterstitial returns that type and constructs it with named arguments such as theme, layoutId and headerId. The type also runs through RetentionAwarenessProvider.createDialog, MigrationAwarenessProvider, NudgeView.showPopup, and the offerData and offerSelected LiveData in DashboardBaseViewModel. This is a rename only. I do not touch the construction logic, the dismiss rule or the redirect targets. Keeping a typealias for the old name would avoid editing every caller, but it would leave two spellings in use, which is what this task is meant to remove. So I rename the class itself and every reference to it.

In this file, the import, the return type of buildMyOffersInterstitial and the constructor call need to change. The class declaration and any remaining users, such as fragments that observe offerData or views that implement NudgeView, need the same edit, and I will search for leftover references. The named arguments here (theme, layoutId) differ from those in RetentionAwarenessProvider (style, layoutRes). That is probably worth a look, but it is outside this rename. A clean compile is the real check. Existing tests that build or assert on this model should compile and pass unchanged once their references are updated.